The transaction template's abstract connection method is misspelled as "getConection". The same sort of typo shows up across the project: "enging", "doExcute", "DBCPDatasources", "sessions" for sections. I want these names spelled correctly, with no change in behaviour, so the code is easier to read and search and subclasses implement a properly named method.

In AbsDbTemplate, doTransaction calls the abstract getConection to get a connection for one transaction, turns off auto-commit, and closes the connection afterwards. The javadoc on rollback also uses the misspelled name. The fix is a plain rename to getConnection, in the declaration, the call, and the comment. Nothing else in the transaction logic changes. That includes how a null con is handled when fetching the connection fails.

This is an abstract method that subclasses override, so JDBCTemplate and JNDITemplate have to be renamed in the same change. Each carries @Override, so a missed override fails to compile instead of silently leaving an unused method. Any other subclass elsewhere still needs checking. The method is package-private abstract, so code outside the package probably does not rely on the old name. I am fixing the other typos in the same pass: engine, doExecute, dbcpDataSources, sections, and cacheConnMap for the map that holds connections. No new test is needed. The existing transaction tests should still pass, and a successful compile is what confirms the change.